On the move screen, sizes come out wrong on high-density displays. The location map image looks far smaller than intended, and the location ID text gets cut off long before it runs out of room. Also, after the location is cleared, the buttons can stay enabled as if a location were still set. Sizing should match the real screen, and clearing should fully reset the buttons.

`setImageSize` takes `dpWidth` and `dpHeight` and caps the image at a third of the width and half of the height. Those caps are in dp, but the layout works in pixels, so on any screen with density above 1 the image shrinks. I could convert the incoming values before calling, but the dp caps are easier to read as they are. So I scale the result by `getResources().getDisplayMetrics().density` inside the method. The same mix-up affects `locationIdText.setMaxWidth`. It subtracts pixel widths from `getWidth()` on the clear button, the title and the Set Location button from a dp width. I switch it to `dm.widthPixels` and keep the 48 margin as it is. On a density-1 screen nothing changes.

In `locationClear`, the text is emptied only after `disableAllButtons()` and `enabledAllButtons()` run. The enabling logic probably reads `locationIdText`, so it still sees the old ID and re-enables buttons that need a location. Clearing the text first lets it see the empty state. I should check that `enabledAllButtons` really depends on that text. A test should cover three things on a density-2 screen. The image caps should be density times a third of the dp width and density times half of the dp height. The max width should be the pixel width minus those three button widths and 48. After a clear, no location-dependent button should stay enabled.